When the game auto-plays a random move at the end, it finds a column with an empty cell but often drops nothing there, so the turn silently does nothing. The random auto-play should always land a piece in the chosen column, settling at its lowest free cell.

Right now autoPlayRandom loops until it hits a random column with a cell of type TypeCell.None. It then clears testBool, so the loop will stop, and calls moveDownCircuit with row-1, col and false. The row it passes is the one above the empty cell. Judging by the comment on that call and the behaviour we see, moveDownCircuit probably only places a piece when it starts from a row that is itself free. Passing the row above then fails, and since testBool is already false, the method falls out with nothing played. When row is 0, row-1 is also -1, which probably is not a valid row at all.

The fix is to pass the empty cell's own row, still with false as the third argument, so the piece drops to the lowest free cell in that column. I'd rather not restructure the loop or reset testBool on failure. That would hide the off-by-one instead of fixing it. The comments need updating to match. A test should fill a column partly and check that the random play adds exactly one piece to it, including when the top row is the only empty cell.